When a disposal sweep run fails, the program doesn't exit: the background thread started alongside the sweep keeps the JVM alive, so scheduled or scripted runs hang and must be killed by hand. A failed run should end the process cleanly.

Right before calling sweep.initialize(), DisposalSweep starts a plain Thread around a SweepThread instance. Java threads are non-daemon by default, so if initialization or the sweep throws and the main flow gives up, that thread keeps the JVM running indefinitely. Marking it as a daemon before start() lets the process exit once the main work ends, successful or not. I prefer this to stopping or joining the thread on each failure path, because those paths are scattered and easy to miss. The catch is that the daemon thread is cut off abruptly at exit, so I still need to check that SweepThread holds no state that must be flushed.

Separately, in retrieveChildsForPhaseDataUpdation, the call that updates phase data on a child entity that is neither deleted nor final-phase-completed now passes false to updatePhaseDataOnEntity, matching the method's boolean parameter. I still need to check what that flag controls on DisposableObject, and confirm that false is right for this recursive child walk. A test should show that a forced initialization failure lets the process terminate, and that child phase data is still updated for eligible children.